The tip-off detail screen misbehaves in several ways. When liking a tip-off fails, or its request throws, the app can crash instead of showing the "赞失败！" notice. Loading more comments keeps asking for the same batch, so readers never get past the second page. When the screen reloads the tip-off, for example on returning to it, the old content stays on screen. Liking should fail gracefully with the notice, each load-more should fetch the comments after those already shown, and a reload should show the fresh tip-off.

The like request runs its work off the UI thread. Where the server's answer is not a success, and in the catch block, the code calls Toast.makeText(...).show() right there. Making a toast on a thread without a looper throws, so the failure path crashes. Worse, the else branch then falls through and still builds a Messenger and sends localMessage. In that branch neither obj nor what has been set. An unset what is 0, so the handler's case 0 probably runs and expects a TextView in obj that was never put there.

My fix is to post the toast with runOnUiThread and return early from the else branch, so no message is sent. The catch block posts the same toast. I keep the toast in a single Runnable field, likeFailed, so both paths share it and the text is not written twice. I could route the failure through mHandler with a new what code instead, but that means adding a case to a handler that already branches on several codes. runOnUiThread is the smaller change, and the activity is right there.

Load-more has the second bug. onLoadmore, and the other load-more call further down, pass num as the drop offset, and num stays 10 in this class. So every pull-up asks for the 10 comments after the first 10, and the list just repeats that page. The offset should be how many comments are shown, which is commList.size(). One edge case needs care: if a refresh clears commList before its reply arrives, a load-more fired in between would use a smaller offset. That seems acceptable, because the refresh replaces the page anyway.

The third bug is in the detail branch of the handler. It appends the reply to list and then reads model from list.get(0). The list is never cleared, and the detail is reloaded on each resume, so a new reply lands behind the stale entry and the screen keeps showing the first one it loaded. Clearing list before addAll fixes this and keeps the index-0 read correct.

While I am in here, the two showAtLocation calls pass findViewById(R.id.baoliao_detail_main) straight through. With the generic findViewById, the overload choice on PopupWindow.showAtLocation is probably ambiguous or fragile, so I cast the result to View explicitly. Behaviour should not change: the content popup still shows centred, but only once tv_showContent exists, and the comment popup still sits bottom-centre. Other screens touching this activity, such as the new feed fragment that opens it with ID, isComment and isNoComment extras, should still be checked to make sure they don't depend on the old paging.

Tests, probably in Robolectric, should cover each fix. A failed like response should show the "赞失败！" toast (ShadowToast) with no exception and leave the like count alone. A thrown error should show the same toast. Two successive load-mores should send drop values equal to the comment count at each call, not 10 both times. A second detail reply should replace what is on screen instead of leaving the first tip-off showing. Opening the reply and content popups should still put them on screen.